The frame picker screen misbehaves at its edges. When the server returns success 1 with an empty frame list, the loading row stays at the bottom and scrolling keeps asking for more pages. A failed request also leaves the loading row in place and paging stuck. Banner errors that are not no-fill can retry forever without counting toward the limit. Replaced banners and the screen's lists, request queue and waiting dialog can outlive the screen. Paging and banner retries should end cleanly, and nothing should be left behind when the screen closes.

Right now requestFrames only handles the happy paths. On success 1 it appends frames if the "frames" array is non-empty. On success 0 it marks reachedEnd. An empty array under success 1 does nothing at all: during a load-more the placeholder row stays in frames, and reachedEnd stays false, so the scroll listener can ask for the same empty page again. onErrorResponse only calls dismissProgress. The placeholder stays, and loadingMore is never cleared, so paging silently stops working without ever saying it reached the end. I will treat an empty array like success 0. That means dropping the placeholder when isLoadMore is set, notifying the adapter of the removal, and setting reachedEnd. For a network error I will drop the placeholder and reset loadingMore, but I will leave reachedEnd alone so a later scroll can retry. I also want dismissProgress called as soon as a "success" status has been read, so no branch can leave the dialog up.

The removal does frames.remove(frames.size() - 1). That assumes the placeholder is the last item whenever isLoadMore is true. It probably holds, because load-more appends it before the request goes out, but I need to confirm there is no path where isLoadMore is true and the list is empty. The sticker screen guards with a size check, and here I rely on the invariant instead.

The banner code has a retry bug. The javadoc on loadAdmobAdaptiveBanner says a non-no-fill error calls loadBanner again without counting, and loadBanner is not the path that is bounded by adFailCount. A persistent error therefore loops. The Facebook listener does count, but it also goes back through loadBanner, so I am not sure the cap is ever checked there. I will route both through loadBannerWithFallback and count the adaptive error first, so every failure moves toward the limit and uses the same network-switching logic. Keeping loadBanner and adding a check inside it would also work, but the fallback method already owns the cap, and two places deciding it would drift apart.

Each load method builds a new AdView after removeAllViews but never destroys the old one. Detaching the view does not release the ad SDK's resources, so I will destroy the previous admobView or facebookView before replacing it. onDestroy already destroys the current ones, so this only covers the replacements.

recyclerView and frameAdapter are static fields. They hold the views and therefore the Activity beyond its life, and a new instance could briefly see the old adapter. I will make them instance fields. Nothing in this file should need them static, but other classes that reach them statically still need a look. In onDestroy I will stop requestQueue, since it is this screen's own queue, and dismiss progressDialog so it does not leak a window. Both need null checks because either may never have been created. Stopping the queue probably prevents most late callbacks, but a response already being delivered might still arrive, so the callbacks should stay tolerant.

The category, subcategory and sticker pack screens share the same static fields, ad replacement and retry routing, and the sticker screen has the same empty-page gap, so they get matching treatment. The comments on reachedEnd and requestFrames need updating to say that an empty page ends paging and that a failed request drops the placeholder. Tests should cover four things. First, a load-more that returns an empty "frames" array removes the placeholder and sets reachedEnd. Second, an error response during load-more removes the placeholder and clears loadingMore while leaving reachedEnd false. Third, a non-no-fill adaptive error increments adFailCount and ends up in loadBannerWithFallback. Fourth, onDestroy runs cleanly when the queue and dialog are null.